The provider factories in app.delivery, such as ClusterViewFactory.create, hand back the project-local fpE type. The wanted outcome is that they hand back the standard javax.inject.Provider, so that dependency-injection code can consume them directly without being tied to an unclear in-house interface.

Right now ClusterViewFactory.ProviderHolder.provideFactory wraps a new ClusterViewFactory around the given MapModuleFactory with fpG.read. It gets back an fpA and casts it to fpE. The public static create just forwards to that method. The other factories in the package follow the same pattern: PresenterFactory, PresenterProvider14, ScreenProvider, AuthFlowAdapter, PopupLayerHostImpl, SheetTaskProvider and DeliveryRequestHandler. Every one of them leaks fpE in its signature. I want them all to return javax.inject.Provider instead.

The simplest route is to keep the fpG.read wrapping and change only the declared type and the cast. In this file that means replacing the fpE import with javax.inject.Provider and changing the return types of both provideFactory and create. I don't add an adapter class. That stays sound only if whatever fpG.read returns really implements Provider at runtime, so I still need to check that; otherwise the cast fails at runtime with a ClassCastException. A test should call create and assert that the result is a Provider whose get() yields a MapController2.Factory that delegates to the module factory. Callers that store the result as fpE also need updating.